In MergeAdapter's getItemViewType, the variable that accumulates earlier child adapters' view type counts is named woffset. The name is unclear and doesn't say what it holds. It should have a descriptive name so the type-offset logic is easy to follow and maintain.

The method walks mAdapterList and subtracts each child's getCount from position until it finds the child that owns the position. It then returns that child's getItemViewType plus the sum of getViewTypeCount over all earlier children. The existing comment already explains why: types are offset so they never collide, so with counts 2 and 3 the second child's type 1 becomes 3. The accumulator, though, is called woffset, and it is unclear what the "w" means. A reader has to match the comment to the variable by hand. Renaming it to typeOffset makes the name say what it is.

This is a pure rename with no change in behaviour. The bounds check (position < size), the break, and the order of adding the offset after the subtraction all stay as they are. The variable is local, so no other code refers to it. A test should still check the comment's example: with child type counts 2 and 3, the second child's type 1 maps to 3.